The popular posts screen can't page through a site's popular posts for a chosen period. The paged loader's third mode still expects the old search-page repository, filter and page types. The screen needs it to fetch popular posts by time range, page after page, with its first page reported back so the screen can show the day and range.

Right now the kind-2 constructor of PagedLoader takes a SearchPageRepository, a SearchFilter and an onFirstPage callback of SearchPage. The paging source casts the stored repository and query back to those types. It calls fetchPage with the site, source id, filter, an offset of page times PAGE_SIZE, and the override flag. On page 0 it hands the result to the callback. Popular posts now come through PostRepository, which carries the popular API next to the content repository. The period is a TimeRange and a result is a PostsPage. So kind 2 has to speak those types.

Kind 2 already has the right shape: a first-page hook, offset paging, items and pagination.total. So I retarget its types rather than add a fourth kind. The stored fields are untyped and cast at use, so a mismatch would only fail at runtime. Every kind-2 caller therefore needs a look, probably just the popular posts view model. A test should check that the callback fires once, only for page 0, and that page 2 asks for offset 2 × PAGE_SIZE.